The speed choices and the other chip groups in the player panel each lay out their options through a flow-row helper that sits on ArraySetDefaults. That class is about defaults and unrelated modifiers. These call sites should go through the shared utility's flow-row helper instead, so that the chip layout lives in one clear place.

In PlayerPanelContent, three chip groups call ArraySetDefaults.flowRow. The first is the speed choices built by SettingsRowLambda, and the other two follow their label texts. Each passes null, then Arrangements.spaced() twice, then the rest of the arguments. ArraySetDefaults otherwise holds things like imePadding and, soon, a stateless verticalScroll. A flow layout does not belong there. Nearby work is moving helpers into the classes they fit, such as the scroll helpers into PaddingModifiers and spaced() into Arrangements. I plan to point all three call sites at SharedUtils.flowRow with the same arguments.

I am not touching the arguments. Arrangements.spaced() returns an 8 dp SpacedArrangement, and it stays the spacing for both directions. I still need to check that SharedUtils.flowRow has the same parameter list and behaviour as the old helper. I also need to find any other callers of ArraySetDefaults.flowRow before that helper is dropped. A test should pin down that the speed chips and the other chip groups still wrap, with 8 dp gaps in both directions.